The usage-conditions item used by the apply-coupon dialog has field names tied to that one screen, so other lists cannot reuse it for a plain line of text. It should become a general text item that holds either a translation key or literal text. A missing key should give an empty string, not fail.

Today the dialog maps each entry of `usageConditionsKeyList` to a `UsageConditionsData` built with `usageConditionsKey`. When `endDate` is non-null, it puts a formatted expiry string at index 0 through `usageConditionsStr`, so that line shows above the key-based ones. The item type is being made generic, with `textKey` and `text` in place of the coupon-specific names. This call site has to follow the rename. I'll keep the mapping, the index-0 insertion and the endDate null check exactly as they are. I'd rather rename the fields than keep the old names beside new ones or add a second class. Two sets of names for the same idea would only confuse later callers.

An item built from literal text has no key, so the key may well be null wherever it gets resolved. I'll let `getTextByKey` in the base dialog fragment accept a nullable `textKey` and apply `orEmpty()` to the lookup result. That way a caller can pass the key through without checking it first and always gets back a non-null string. The adapter or any other code that reads the old field names probably needs the same rename, and I still need to check those places. Tests should cover three things. The expiry line stays first only when `endDate` is set. Key items resolve through the lookup while text items show as given. A null key gives an empty string.